Three problems in the main activity. Opening a live room with a room id that is not a number crashes the app. The view-file intent for a downloaded target is launched in a separate task. After a successful refresh, when the mine fragment already exists, its data reloads but the fragment is never brought on screen. All three should behave sensibly instead.

In goToLiveActivty the comment says roomId must parse as an int, yet the code calls Integer.parseInt directly inside the null-or-zero check. Any non-numeric string therefore throws NumberFormatException and takes down the activity. I'll attempt the parse first and return quietly if it fails. Integer.parseInt(null) also throws NumberFormatException, so a null id returns at that point too, before the existing check runs. The existing zero check then only sees valid numbers. A test should feed a non-numeric id and a null id and assert nothing is requested and nothing crashes, and feed "0" and assert the same.

The ACTION_VIEW intent for the downloaded file is started from an Activity. FLAG_ACTIVITY_NEW_TASK is probably unnecessary there, and it detaches the viewer from our back stack, so I'll drop it. In the refreshRes2 branch, the new-fragment path already calls showFragmentView, but the existing-fragment path only refreshes. I'll also show mMineFragment there so both paths end with it visible.